The image, colour and GIF element renders no longer build against the reworked drawable base and the shared utilities. They still read drawable size as properties and call the creative resource URL helper as a free function taking the URL as its first argument. Those shared APIs have changed form, and the new text drawable reports its size through the same base API. The element renders need to follow the current APIs so the module compiles. Rendering, slot fitting and EXIF-rotation handling must behave exactly as before.

Right now `ImageElementRender` reads `mDrawable.width` and `mDrawable.height` in two places. One is in `render` before `calcDrawMatrix`. The other is at the top of `updateSlotMatrix`. In `tryLoadContent` it resolves the file path three times with `getVideoCreativeResUrl(element.url, 0)`: once for the EXIF spin angle, once for the bitmap size and once for `setDataSource`. The `setDataSource` call already passes `null` as the context. That only fits now that `IllustrateImageDrawable.setDataSource` takes a nullable `Context`, and the new text drawable's override takes one too. All three of these calls break once the drawable base exposes size as overridable functions and the URL helper becomes an extension on `String`. The new `IllustrateTextDrawable` overrides `getWidth()` and `getHeight()` to return its laid-out text bounds.

I'll switch every call to the function and extension forms rather than add property shims back onto the base class. Keeping both forms would let renders drift between them. It would also hide whether a subclass's size override is actually the one being read. The same conversion goes into `ColorElementRender` and `GifElementRender`, where `filepath` also uses the extension. Elsewhere in the module, `IllustrateBgRender` gets the matching updates for `isVideo`, `isImage` and `isUseFromJalvetecTemplate`. The image drawable's rotation and validity checks get theirs as well.

Nothing else in `tryLoadContent` should move. The 90/270 width–height swap, the truncation of the scaled size to ints and the order of `setDataSource` then `updateSlotMatrix` all stay as they are. The guard in `updateSlotMatrix` must still return early while the drawable reports zero size, before the bitmap is decoded. A test should check three things. A rotated 90° image still produces the swapped content size. A not-yet-decoded drawable leaves the slot matrix untouched. The path given to `setDataSource` is still the one resolved for index 0.